The load-more callbacks on our refresh layouts cast each lambda to the old `com.scwang.smartrefresh` `OnLoadMoreListener` type. That cast and its import tie every list screen to that package. We want plain lambdas that pass the build against the refresh library the project now uses, with paging behaviour unchanged.

In AppreciatePoetryFragment, the load-more handler is a lambda cast to `OnLoadMoreListener`, imported from `com.scwang.smartrefresh.layout.listener`. The lambda calls `loadWenWuList(false)` to fetch the next page without clearing the list. The cast names one package outright. If the `refreshLayout` type now expects a listener from a different package, probably because the refresh library was replaced or upgraded, the cast points at the wrong interface. It then either fails to compile or blocks the change.

I'll drop the cast and the import and let the compiler infer the listener type from `setOnLoadMoreListener`'s parameter. Switching the import to the new package would also work, but that keeps a cast no one needs and repeats the coupling. The same edit has to go into every screen that uses this pattern. The refresh lambdas already carry no cast. A check should confirm that pulling up still calls the next-page load with false and never reloads from page 1.